In the collected-videos screen, a failed request is silent. If cancelling a favourite fails, the user sees nothing. If loading the next page fails, the page counter stays advanced, so the next scroll skips that page. Failures should show a message, and a failed load-more should retry the same page.

The load-more listener increments `page` before calling `getVideo()`, and the comment there says the callbacks never touch it. Both `error` and `failure` in `getVideo()` are empty. So when a request fails, `page` stays one ahead and the next load-more asks for the page after the one that was never loaded. The cancel-collect request also has empty `error` and `failure` handlers, so the user gets no sign that the cancel failed.

I'll step `page` back in both failure paths of `getVideo()`, guarded by `page > 1`, so a failed refresh at page 1 can't push it to 0. I prefer this to incrementing only on success because that would mean rewriting the listener flow. On `error` I'll show `msg` with `MyToast.showCenterShort`. For the cancel request I'll show `msg` on `error` and a fixed "取消失败" on `failure`. The comment needs updating to match. A test should check that a failed load-more leaves the next request on the same page, and that `page` never drops below 1.